When the video module is destroyed, the hardware-volume observer that JavaScript started is left registered on the system settings, so it keeps the dead module and its React context alive and can still fire. Destroying a module should end its volume observation, but it must not tear down an observer that a newer module has since registered. The test suite should also cover volume-key notifications reaching JavaScript only while observation is on, and the PiP buttons should be tested the way the window really delivers them.

MultiOrientationListener is a singleton that holds a ContentObserver on Settings.System.CONTENT_URI plus a Context. register(module) replaces any earlier observer, and unregister() drops whatever is current. The module's OnDestroy releases the players, resets PipController and clears the analytics callback, but it never touches the listener. So an observation started through startHardwareVolumeObservation outlives the module, and the observer's reference chain pins the module and its React context. Calling a plain unregister() from OnDestroy is the obvious fix, but it is wrong when a reload brings up a newer module that registers before the old one is destroyed: the old module would remove the new module's observer. So the listener needs to remember which module registered. unregister takes an optional module, and when one is given it returns early unless that module is the one recorded. The no-argument form keeps its current behaviour for the stop call.

In the tests, one case starts observation, sends a notifyChange on the volume_music settings URI, stops, and notifies again. It should record exactly one onHardwareVolumeChange event with an empty payload. Another case starts observation, destroys the registry, and checks that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. I don't cover the newer-module-wins path here, although it probably deserves a case of its own.

The PiP test currently sends implicit broadcasts filtered by package. The real window buttons fire PipController's explicit intents at the manifest receiver. So the test should fire one action through PipController.createPipAction's PendingIntent and send the other explicitly to PipActionReceiver. Both should still arrive in order as onPipAction "play" then "next".